The login presenter has no WeChat login. Login pages and managers that offer a WeChat button, such as the "other login" and auth-login entry points, have nothing to call. Users should be able to sign in with WeChat and end up logged in exactly as with the other login methods. When WeChat is cancelled or fails, the page should be told and recover.

Today LoginPresenter handles the SMS code, code login and phone binding, the carrier one-key token, and tourist login. Each of the logins among them posts to the server, stores the returned UserInfoBean through AppPrefs, and reports back to the view. WeChat has no entry. CSLoginManager's otherLogin and authLogin need something to delegate to, and it should take the Activity, because WeChat auth is started from one. I'll run app.login.WechatLogin.login with a LoginCallback. On success I post its code to /index/login/wxLogin along with tourist_device, bound to view.bindLifecycleOwner() like the other calls. Then AppPrefs.applyUserInfo(true, it) and view.onLoginSuccess().

Edge cases matter because the page may be showing a spinner. The user cancelling in WeChat, WeChat failing (fall back to "微信登录失败" when msg is null), and the server rejecting the code should all end in view.onLoginCancel(), with showFailed before it on errors. The doc comment should say that without WeChat the view hears onLoginCancel; I still need to confirm that WechatLogin actually reports a missing client through onCancel or onFailed. A test should pin down that success stores the user and calls onLoginSuccess, and that each failure path reaches onLoginCancel.